The network error listeners, including the one in MyBabyActivity, implement an interface with unclear short names (com.a.a.x, method a, error types ad and ab). They should use the standard Volley error-listener API, so the handlers are readable and match the Volley library the project builds against.

Today ErrorListener implements com.a.a.x and overrides a(com.a.a.ad). It starts from label_network_error and switches to header_server_error when the error is a com.a.a.ab, then shows a short toast. The names say nothing about their meaning, and the Javadoc refers to "type ab". Judging by the shape of the callback, x, a, ad and ab probably correspond to Response.ErrorListener, onErrorResponse, VolleyError and ServerError. I am renaming to those types rather than adding a wrapper or adapter around the short names, because a wrapper would keep both sets of names alive.

The change is a rename only. The same error class still maps to header_server_error, and every other error still maps to the network label. The same swap has to happen in every listener at once: BoardErrorListener, ContentErrorListener, LoadErrorListener2, DoctorErrorListener (whose l becomes NetworkError), ListLoadListener2 (whose n becomes NoConnectionError), and the ignoring listeners. Otherwise the request code will not compile against the new interface. A test should check that a ServerError gives header_server_error and that any other VolleyError gives label_network_error.